The first bar dialog on the watch list screen does not work. The level text ("当前等级：…") is not set on the dialog, and its OK button does not close it. The dialog's own label should show the user's current level, and pressing OK should play the click sound and dismiss the dialog.

In showBarDialog1 I inflate dialog_watch_list_bar_1 into a local `view` and show it through showNoCancelDialog. The problem is the two lookups that follow. They call activity.findViewById for tv_bar_dialog_1 and iv_bar_dialog_ok_1. Those IDs belong to the inflated dialog layout, not to WatchListActivity's content view, so the activity search probably returns null. Kotlin then treats that platform-type null as non-null, which likely ends in a NullPointerException. Even if the activity layout happened to have matching IDs, the text and click handler would land on the wrong widgets. The dialog's own label and button are never touched.

The fix is to call findViewById on the inflated `view` for both lookups. I leave the styling block and the onClick body as they are, including SoundPlayUtils.play(4) and barDialog1?.dismiss(). The `activity` parameter stays in the signature for now, and callers don't change. A test should open the dialog, check that the label shows the level text (it shows "null" when userDanMessage is absent), and check that tapping OK dismisses the dialog.